When the cart test looks for a food by name, it cannot reliably reach rows below the first screenful. Scrolling the food list does not seem to bring the row into view. The test should find any food in the list by scrolling as a person would, with the list kept at its on-screen size.

Right now the loop over the home fragment's food list calls scrollToPosition on each index, idles the main looper, then asks findViewHolderForAdapterPosition for a holder. scrollToPosition only records the target and requests a layout. Under Robolectric, idling the looper probably does not run a measure-and-layout pass on this list, so rows past the visible ones are likely never bound. The holder then comes back null, and the food is not found. The order history test's row helper has the same scroll-then-idle pattern and probably the same weakness.

I don't want to reuse the existing helper that lays the list out at 0,0,1080,4000. That makes the list far taller than the screen and binds rows a person would have to scroll to. Instead I'll add a shared SignInSteps.scrollTo. It scrolls, measures the list exactly at its current width and height, lays it out at its current bounds, then idles. The cart test and the order history row helper will both use it. A test should pin down that a food near the end of the list is found through its InterNationalFoodItemViewHolder.